The keyboard height watcher uses two separate listener classes that do the same thing, each recomputing the keyboard height. One class should handle both the global layout pass and layout changes of the watched view. That cuts duplication, and both paths stay in step.

Right now KeyboardHeightWatcher builds a LayoutChangeListener for layoutListener and a KeyboardLayoutListener for globalLayoutListener. The second only implements ViewTreeObserver.OnGlobalLayoutListener and calls owner.updateKeyboardHeight(). The layout-change listener probably does the same from onLayoutChange. Keeping two classes for one callback invites drift. I'll make KeyboardLayoutListener also implement View.OnLayoutChangeListener, with onLayoutChange delegating to updateKeyboardHeight. Then layoutListener becomes a KeyboardLayoutListener too. I'm keeping two distinct instances rather than sharing one object for both fields. That keeps the registration and removal code that uses each field unchanged, and each field still names its role.

Other things to check: the old LayoutChangeListener class can probably be deleted once nothing else refers to it, and every place that adds or removes layoutListener should still compile against the new type. A test should confirm that a layout change on the watched view and a global layout pass each trigger updateKeyboardHeight.